The list delegates have no shared base contract. Some extend ListItemDelegate with bindView and invokeItemClick. Others extend ItemDelegate with matchesGroup, matchesItem, bindView and dispatchClick. Still others extend ItemViewDelegate with bindItem. Delegates should all extend one base class, with one naming scheme for matching, binding and dispatching clicks. That way any delegate reads the same, and the adapter code stays in one place.

OrderDetailInfoDelegate extends ListItemDelegate. It overrides isForGroupType and bindView. In bindView it picks which of the created view or the detail info view to show. It hides the other as INVISIBLE. It wires the shown OrderDetailView's onItemClickListener to invokeItemClick(it, item, position, null). Sibling delegates use other bases and other method names for the same three jobs. The calendar and icon delegates use matchesGroup and dispatchClick, and the shop delegate uses bindItem. I am settling on one base, ItemDelegate, with isForGroupType, isForItemType, onBindViewHolder and dispatchEvent. I prefer renaming callers onto a single class over keeping the old classes as thin aliases. Aliases would leave three vocabularies alive, and new delegates would keep copying whichever one they happened to see.

For this file that means swapping the import and the superclass, and renaming bindView to onBindViewHolder. The click call becomes dispatchEvent with the same arguments: the listener's id, the item, the row position and null. The show and hide logic stays as it is. Every other delegate on the old bases needs the same treatment. So does the unified base itself, and the adapter that calls these hooks. A test should pin down three things. A group-1 OrderInfoItem is still routed to this delegate. The detail view's click still reaches the adapter listener with the same id, item and position. The hidden view is still left INVISIBLE.